User actions across the app, such as starting, stopping, suspending or deleting a Compute Engine VM, migrating App Engine traffic, or deleting Cloud Storage objects, are reported to analytics through several differently named calls. The names differ from screen to screen, and every call passes a trailing null. That makes it hard to tell whether they record the same kind of event, and easy to pick the wrong one when adding a new action. All of these user-action reports should go through one consistent, minimal call. The screen and action strings that get recorded must not change.

In this click handler, the migrateTraffic, suspend, start, reset, stop and resume branches each do the same three things before kicking off their request: they show a long toast naming the target, record an analytics event, and build the operation. The analytics part is always logEvent with a screen path such as "resources/computeEngine/detail", an action path such as "resources/action/computeEngine/reset", and a literal null. That holds for the App Engine migrateTraffic branch, for suspend and its learn-more link, for start, reset, stop, resume and deleteSshKeyHost, and for the Cloud Storage bulk delete. None of these call sites ever passes anything other than null in the third slot.

The problem is naming, not behaviour. Across the codebase the same idea is expressed as logEvent, logAction, trackEvent, and trackAction with three arguments. GceInstanceDetailFragment.performAction already uses trackAction(..., null), while AttachDiskFragment and CreateDiskFragment use trackEvent, and ActionListener, ClickActionListener and ActionRunnable use logAction. Someone reading these cannot tell whether the calls differ. Someone adding a new action has four names to choose from and a meaningless null to copy along.

I'm settling on trackAction as the single name because one caller already uses it, and because "action" matches the "resources/action/..." strings being recorded. I'm giving it a two-argument form so the null disappears from every call site. The other option the code suggests is to keep the three-argument form everywhere and only rename. That would leave the null noise in place, and since no caller here supplies a real third value, it buys nothing. The two-argument form has to record exactly what the old calls recorded with a null third argument. I still need to confirm in the analytics class what that null meant, probably an absent label or value, and make sure the new form passes the same thing through rather than some default string.

The strings and the ordering must stay exactly as they are. In each of those branches the toast comes first and the analytics call second, and the request builder and FutureUtil callback setup after it are untouched. For the suspend learn-more branch, the event is still recorded before the VIEW intent starts. In the bulk delete, it is still recorded before the AtomicInteger counter and the per-path deletes. I'm keeping the casts and the local variable names as they are, odd numbering like gceInstanceDetailFragment13 included, so the change stays limited to the analytics call.

This touches more than this file. InstanceActionCallback records the per-action eventName the same way. GcsBucketDetailFragment records select and selectDone. ActionListener records attachDisk and the bucket filter, and ClickActionListener records traffic splitting addVersion, the disk and snapshot create FABs, and Cloud SQL viewOperations. CreateDiskFragment, AttachDiskFragment, ActionRunnable and GceInstanceDetailFragment.performAction need the same treatment. After that, I still need to check whether logEvent, logAction and trackEvent have any other callers before deciding whether to remove or deprecate them.

A test should pin down that each migrated call site records the same screen and action strings as before, with the same empty third field the null produced. A good example is the stop branch here, which should record "resources/computeEngine/detail" and "resources/action/computeEngine/stop". A unit test on the analytics class should assert that the two-argument form is equivalent to the old form called with null. It's also worth checking that the learn-more branch still records its event before the intent is started.